In the passport scanner's save path, the local result of the image save is called `resultInner`. The name says nothing about what it holds, and it sits next to a separate `result` parameter, which makes the two easy to confuse. The variable should get a name that says it is the outcome of saving the image. This is part of a wider cleanup of vague local names, and behaviour must stay exactly the same.

Inside the save job started by `launchIO(showProgress = true)`, the code wraps the bitmap conversion and `passportImageRepository.saveImage` in `runCatching` and stores the outcome in `resultInner`. That value is read in several places. A main-thread launch calls `onSaveComplete` on success. The exception branch skips `CancellationException`, logs other errors, and maps them to a message resource. `onCompleteUI` clears `saveJob` under the view model's lock. The function also has a parameter called `result`, which is passed on to `onSaveComplete`. Having both `result` and `resultInner` is the confusing part.

I'll rename the local to `saveResult` at every use, including the nested read inside the error-message launch. I'm keeping `runCatching` and the control flow as they are, so this stays a pure rename. I'm not touching the parameter `result`, because callers may depend on its name. Since nothing about behaviour changes, the existing tests are enough if any cover this path: a successful save still reaches `onSaveComplete`, a cancelled save logs nothing, and `saveJob` is reset either way. Similar renames in other files go alongside this one.